When the recorder cannot restart capture after a rotation, it currently keeps reporting that it is recording. Segments stop being written and a new start request does nothing. The recorder should instead report that recording has ended once restarts give up, so the next start begins a fresh capture that writes segments again.

Today, after three failed restart attempts, the rotation path in RecorderFgService logs the "capture DEAD" message into LAST_ERROR. It leaves RECORDING true. The comment there says so directly: rotation halts while RECORDING stays true, and SEGMENTS_WRITTEN stops rising. Status keeps saying "recording", and a later START probably treats the capture as already running and does nothing. The fix is to clear RECORDING in that dead branch, so the state matches reality and START can begin again. I also want stopCapture synchronized with rotateNow, so a rotation already under way finishes first and its recorder is released by stopCapture rather than left behind.

In RecorderTest I need a way to make the shadow recorder refuse to start. That is a `busy` flag on ShadowMediaRecorder, reset in setup. The test starts capture, sets busy, and advances past a rotation, then expects recording to be false. It clears busy, starts again, advances, and expects recording to be true with exactly one segment written.